On the onboarding settings page, switching the weight unit converts from a wrongly cut value: the weight field still holds the old unit's number, and it gets clamped to the new unit's range first, so the converted weight and liquid goal are wrong. Also, when the keyboard opens, the liquid field should get focus with its text selected, and it does not. Typed values should survive a rotation.

In the keyboard branch, when `keyboardVisible && !liquidEdited`, the code calls `liquidInput.requestFocus()` first and only then installs the one-shot `onLiquidFocusSelect` listener. The focus change probably fires synchronously inside `requestFocus`, so the old `onLiquidFocusChange` handles it and the select listener sits unused until some later focus change. I install `onLiquidFocusSelect` before calling `requestFocus`. The selection itself stays posted, so it still runs after the focus change has been handled. The rest of the flag logic stays as it is, so this path still runs at most once.

`refreshLiquidValues` reads the weight through `getWeight()`. That method probably clamps to the range of the unit that is now selected, but the field still holds the value in the previous unit. A large lb value checked against the kg range gets cut before `/ 2.205f` runs. Changing the clamp bounds would not help. The fix is to read the raw value with `InputParser.parseFloatInput(weightInput)` and convert that.

Tests should check that 154 lb converts to 69.8 kg. They should also check that a weight typed after recreating the activity on page 3 is saved.